The product image code in OrderDeliveryAdapter and the other adapters calls the image loader through cryptic names such as c.c.a.u.q(...).l(...), .e(), .a(), .i(), .d() and .g(). Nobody can tell what they do without tracing them. The same calls should use the image library's readable public API, with the same loading behaviour, so the adapters can be read and maintained.

Today each row builds a request through c.c.a.u.q(context). When the product has an image name, it calls .l() with the thumbnail URL, then .e(), .a(), .i() and .d() with R.drawable.ic_no_image, and finally .g() into the row's view. With an empty image name, it calls .i(R.drawable.ic_no_image) on the loader itself, then .e() and .a(). Going by how they are used, these look like Picasso's with, load, fit, centerCrop, placeholder, error and into. I read .i() on the loader as loading a drawable resource, and .i() on the request as setting the placeholder. I map each call one to one onto com.squareup.picasso.Picasso and RequestCreator. I keep the same call order and the same arguments. I don't merge the branches or fold the calls into a single fluent chain.

The empty-image branch needs care. It has to become load(R.drawable.ic_no_image), not placeholder. Otherwise the view gets no source and the request fails. The same mapping applies in the other adapters. Nearby obscure calls on the adapter and the binding (n, k, and n()) are probably notifyItemRemoved, notifyItemRangeChanged and getRoot(), and the Gson toJson call needs the same treatment. A test should check that both branches still end in into() on the right view, with ic_no_image as the placeholder and the error image when the product has an image name, and as the loaded resource when it does not.